The bar chart class that draws answer-accuracy percentages is hard to read because its loop counters and locals carry meaningless numbered names such as i3, i5 and checkpointStat2. Anyone who has to reason about how bars are visited, how the four-float buffer maps to a bar index, or how checkpoint stats are reversed into entries has to decode these names first. The loops in the renderer and in the data-setup code should read as ordinary code, with plain index names and a natural local name. The drawing and data behaviour must stay exactly as it is.

The chart code works, but its loop variables are noise. In the renderer's shadow pass, the counter i3 walks from zero up to min, where min is the smaller of ceil(count times phaseX) and the entry count. It reads each entry's x to position the bar rect. In the main bar pass, i5 steps through the buffer by 4, because each bar takes four floats in left, top, right, bottom order. The same i5 feeds the bounds checks, the colour lookup with i5 / 4, the rounded rect, and the cover rect that squares off the left half. In the setup method, i3 walks the list backwards to build BarEntry objects, and the stat it reads is called checkpointStat2 for no clear reason.

Nothing here is a behaviour bug. The need is readability, and it matches the cleanup under way in neighbouring classes, where numbered locals are becoming index-style names and magic numbers are becoming named constants. The renderer loops are nested work inside the draw code, so j fits them. The data-setup loop is a plain top-level loop, so i fits, and checkpointStat can drop its suffix.

I also considered a larger cleanup, such as pulling buffer.buffer[j + k] into left/top/right/bottom locals, or naming the 25.0f corner radius. Either makes the change harder to check as behaviour-neutral. The existing comments already explain the buffer layout and the radius, so I am doing a pure rename. The one comment that names the counter ("so i5 / 4 is the bar index") has to follow the rename, or it will point at a variable that no longer exists. The comment about the reversal staying in step with the formatter's size - value numbering stays as it is, since it names no variable.

Before renaming I need to check for shadowing. Inside the renderer method, j must not clash with any existing local in that scope. The two renderer loops sit in separate blocks, so reusing j in both is fine as long as neither is nested inside a scope that already declares j. The same goes for i and checkpointStat in the setup method. If an outer checkpointStat or i is declared there, the compiler will reject the rename, and I can then pick another name. The suffix on checkpointStat2 hints that such a name may once have existed nearby, so this still needs a look before I finalise. The (size - 1) - i expression still depends on size being the list's size, and a rename does not touch that.

No other files need to change for this class. The loop variables are local, so no callers are affected. The companion cleanups in the tab layout, activities and answer-detail screen are independent.

A test should pin down that output is unchanged. For a small list of checkpoint stats, the chart data should hold entries with x running from 0 upward and y taken from the list in reverse order. Under a partial phaseX, the shadow pass should visit ceil(count * phaseX) entries, never more than count; the code comment gives 7 entries at phaseX 0.5 yielding 4. In the bar pass, the colour for each bar should come from index j / 4 when colours are not single. A render snapshot comparison before and after would also catch any slip in the buffer offsets.